Reading stored survey responses back from the database gives wrong results. An answer that matches no answer choice comes back tied to a choice with id 0 instead of having no choice. When a question group holds several questions, the rebuilt group answers lose most of them: only some of the questions, or only the last rows, survive. Both the per-question read and the grouped read are affected. Reloaded responses should match what was saved, with every question in a group present and answers without a choice shown as such, so that reports and re-editing stay correct.

In readAnswer, and in the loop that builds the question/answer pairs, the ANSWER_CHOICE_ID column is read with getLong. That call returns 0 for SQL NULL, so an answer with no choice ends up carrying choice id 0. The nearby comment already notes the same trap for SUBQUESTION_GROUP_ID, where a "> 0" test covers it. For the choice id, though, nothing downstream can tell 0 from a missing value. I check wasNull right after the read and set answerChoiceId to null. I prefer this to a "> 0" style filter because null says "no choice" outright, and it keeps whatever the code later does with that id from treating 0 as a real choice.

The grouping loop over currentGroupAnswersDtoList starts a new QuestionAnswers whenever the question id changes between consecutive rows. When that happens, the QuestionAnswers just finished is not added to currentGroupAnswers, so I add it before replacing it. The last question still has to be added after the loop. That probably already happens, but I need to check it so nothing is added twice or missed. The second part of the bug is that whenever answerSet does not yet contain the group key, a fresh GroupAnswers is built on every row, which throws away what was gathered on earlier rows. Building it only when currentGroupAnswers is still null keeps a single group object for the whole pass. I should confirm that this loop only ever covers one group, because reusing the object would merge groups if it covers more.

In the shared database utilities, getClobAsString is changed alongside this. It returns null when the character stream is null, and it reads until -1 instead of stopping at the first zero character.

Tests should cover three cases. A stored answer with a NULL choice id must reload with a null choice. A group with two or more questions, each with several rows, must reload with every question once. A NULL CLOB column must read as null rather than failing.